The FIDO data holders compare their string fields through an unclear helper, Intrinsics.d, from app.acookie. That helper is not a sensible dependency for plain value classes. Equality in AuthenticatorAssertion should use the standard null-safe comparison, with unchanged semantics, so nulls still compare correctly.

Right now AuthenticatorAssertion.equals checks identity and type first. It then compares keyId, signature, authenticatorData and clientDataJSON pairwise with Intrinsics.d from app.acookie. Any of these may be null, so the comparison has to be null-safe. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality, and the Kotlin code around this already depends on the Kotlin runtime. My plan is to swap the import and call areEqual for each field. I won't hand-write Objects.equals because I want to keep the same style as the sibling classes.

AuthenticatorAttestation follows the same pattern and needs the same swap. While I'm at it, the view models should stop routing through unrelated helpers, such as DateTimeUtils and app.util.ErrorCode. The fields, their order and the early returns stay exactly as they are. I should still check that hashCode agrees with equals. A test should pin down that two instances with the same fields are equal, including all-null fields, and that a single differing field, null versus non-null, makes them unequal.